When a split table's documents are totalized or finished and loyalty cards have to be created for the table first, the save that resumes afterwards does not do what was asked. It always goes through the on-hold path instead of totalizing or finishing. Once the table's loyalty cards are created, the documents should be saved as a totalize or a finish, whichever the user chose.

Today totalize() and finish() both call saveTablePayments() first. When that method has loyalty cards to create, it calls loyaltyCardService.createLoyaltyCardsForTable and returns true, so the caller skips its own save. The callback onLoyaltyCardListSaved then calls setOnHold(), so whatever the user asked for, the documents end up saved as on hold. The callback has no way of knowing whether totalize or finish started the flow, and that is the root of the problem.

I will keep a saveType field on the editor. totalize() sets it to TOTALIZING and finish() sets it to FINISHING before calling saveTablePayments(). In onLoyaltyCardListSaved I will call checkDocuments() and then splitDocumentSaver.save(saveType, documents) instead of setOnHold(). I am assuming this matches what the non-deferred path of totalize and finish does after saveTablePayments, and I still need to check that. The other option was to pass the type through the loyalty card service callback, but that would touch the service interface for what is editor state. The comment in saveTablePayments also needs updating. One edge case is the setOnHold flow itself: if it can reach saveTablePayments and the callback, saveType would be stale or zero, so I need to check that. A test should confirm that totalize and finish, each followed by the loyalty-card callback, save with TOTALIZING and FINISHING respectively, and not on hold.